After QueryActivity is closed, the Firebase listener it registers on the questions reference stays attached. Callbacks can keep firing against a destroyed activity and hold it in memory. The listener should be detached when the activity goes away, so closed screens stop receiving updates and no longer leak.

Right now loadQuestions calls questionsRef.addValueEventListener with an anonymous ValueEventListener and discards the returned reference. Nothing ever removes it. The anonymous class holds a reference to the activity, so the database client keeps the activity alive after it finishes. Its onCancelled and data callbacks can still touch views like progressBar and noDataTextView on a dead screen. Because the listener was never stored, there is no handle to pass to removeEventListener.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy, with a null check in case loading never ran, before calling super. A single-value listener would avoid the cleanup, but this code probably relies on live updates, so I'm keeping it continuous. Pairing the add with onStart and the remove with onStop is another option, but loadQuestions may be called from elsewhere, which still needs a look. If loadQuestions runs more than once, the field only holds the last listener and earlier ones stay attached. A test should check that after the activity is destroyed, no listener remains on questionsRef and no callback runs.